The fragment screens no longer build against the shared base fragment. Screens like the product details and product list pages supply their view model, layout and navigator transaction by overriding getViewModelClass(), getContentView() and getTransactionType(), but the base class still expects abstract properties. The base helpers for loading and error state, dialogs and grouped navigation also use parameter names that no longer match how callers now refer to them. The base contract should match what the fragments implement and pass, so every screen compiles and loading, error, dialog and navigation behaviour stays exactly as it is.

Today the base fragment declares three abstract properties: viewModelClass, contentView and transactionType. onCreate assigns vm from viewModelClass. onCreateView inflates the binding from contentView before setupUI runs. getNavigatorTransaction returns transactionType. Subclasses such as ProductDetailsFragment override them as properties with getters. The newer fragments, CheckMyProductListsFragment and ProductListFragment, instead write override fun getViewModelClass() = viewModel, override fun getTransactionType() = NavigatorTransaction.SHOW_HIDE and override fun getContentView(): Int. Those overrides match nothing in the base, so they fail to compile.

I could keep the properties and rewrite every subclass to use property overrides. I am going the other way and turning the three members into abstract functions with exactly those names. The newer fragments are already written that way, and ProductDetailsFragment is being moved to the same form. Both cannot live side by side: a Kotlin property contentView and a function getContentView() map to the same JVM getter name and clash. So the base has to pick one, and functions are the form the subclasses use. The call sites change with it. onCreate uses getViewModelClass(), onCreateView passes getContentView() to DataBindingUtil.inflate, and getNavigatorTransaction returns getTransactionType(). The timing stays the same. The view model is still read in onCreate, and the layout id is still read in onCreateView before setupUI.

The second part is parameter naming. setLoadingState changes errorMessage, redirectOptionButtonText and showErrorType to message, redirectButtonTitle and errorCode. showMaterialDialog and showInputDialog name their button labels positiveButtonText and negativeButtonText. showInputDialog's callbacks become onPositiveButtonClick and onNegativeButtonClick. showInfoDialogWithAction's callback becomes actionWhenDismissed. The startFragmentWithGroupName overloads take groupName. clearFragmentGroup keeps fragmentGroupName. These are pure renames, but in Kotlin a parameter name is part of the call contract whenever a caller uses named arguments. Any fragment that still passes showErrorType = or errorMessage = will stop compiling, so I still need a project-wide search for named uses of the old names and have to update them. Positional callers are unaffected. I also update the KDoc on setLoadingState to refer to message and errorCode.

The behaviour of setLoadingState must not move. It still posts the loading flag to the shared view model and sets binding variable 21. An empty or null message still clears the error flag, and I am leaving that clearing in the lines I am not touching as it is. The one exact unauthorised-access message still sets 12 and 11 and starts LoginFragment.newInstance(true, true), whatever errorCode is. Code 0 opens the info dialog, 1 sets the inline error with 45 on and 35 off, 2 shows a snackbar, and 3 or 4 set the redirect button title into 34 with 35 on and 45 off. The default errorCode stays 1, and null still falls through with no error UI.

Beyond the base, each subclass needs its overrides switched from val to fun, and its supertype needs checking. ProductDetailsFragment currently passes its binding and view model type arguments in the opposite order from BaseFragment<V : ViewModel, T : ViewDataBinding>. It is being moved to the Hilt_ base with view model first and binding second, which the other two fragments already do. Other fragments probably need the same review.

A test should pin down a few things. A subclass that overrides only the three functions builds, and its binding inflates from the returned layout id. getNavigatorTransaction returns whatever getTransactionType gives. setLoadingState, called with named message and errorCode, produces the same binding variables for each code from 0 to 4, for null, and for the login-redirect message.